The shared base class for the app's Robolectric tests cannot support the fuller game-screen tests we want. Its only sound check answers "is it playing?", so a test cannot tell a sound that was released from one that merely paused or finished. The fake media is very short, so a sound could end during an idle and make a test pass for the wrong reason. Only Problem 1 has a known solution, and subclasses alone can reach it. We need sound checks that can tell these cases apart, and solutions to a few later problems.

Today the base test class fakes every media source as 1000 ms long and exposes `playing(String)`. That helper reads the named sound field on the application instance, then its private `mPlayer`, and collapses everything into one boolean: false when the sound object is null, false when the player is null, otherwise `isPlaying()`. That hides the difference I care about. After `pause()` on the stage grid I want to assert that the menu music was actually let go, not just that it is silent. A short clip that ran out, a paused player and a released one all read as "not playing".

So I'll replace the helper with `player(String)`, which returns the `MediaPlayer` itself, or null when either the sound object or its player is missing. Callers can then assert null for release, or call `isPlaying()` when they expect sound. If they expect a live player and it is missing, the NPE still fails the test loudly, which is fine. I'll also raise the fake duration to 5000 ms so a clip does not end on its own during the `idle` steps. That way "still playing" comes from the app and not from timing. StageSelectionActivityTest uses the old helper in four places and has to move over: `player(...).isPlaying()` where sound is expected, and `assertNull(player(...))` after pause and after leaving the complete screen.

For the game tests I'll add the container placements (x, y, rotation, horizontal flip, in button order) that solve Problems 41 and 45, next to Problem 1. I'll make all three public so any test can use them, not only subclasses. The new tests should check these placements against the game's own check for a solved problem, and check that sounds are released, not just silent, after the activity pauses.